The relationship list screen takes its items through a provider that returns a custom observable list type. Compose does not track that type, so a list that fills, drains or changes in place may not trigger recomposition. Then the empty layout and the loaded layout can stop matching the data. The item list should be backed by Compose's own snapshot state, so that any change to it recomposes the screen. Every component that passes or reads the list provider should agree on that type.

This `Result` lambda holds a `listProvider` of type `Function0<ObservableList<RelationshipListModel>>`. It passes the provider into remembered list content, which is rebuilt only when one of its captured inputs changes according to `composer.changed`. Reading from the provider does not recompose anything on its own. Recomposition happens only if the list type is one the snapshot system observes. The `observable.ObservableList` type probably is not, so additions and removals made in place can go unseen until something unrelated recomposes.

I want to switch the provider's element type to `SnapshotStateList`, not wrap or mirror the old list. Reads of a snapshot list, such as the `isEmpty()` check in `RelationshipListContent` and reads inside the items builder, are tracked automatically. The provider indirection and the `composer.changed` keys can stay exactly as they are. The remember logic here keeps its non-short-circuiting `|` chain, because the order of the slot reads must not move. I leave that logic alone and change only the import, the field, the constructor parameter and the local variable type.

The type flows through several classes: `ResultKt`, `CybeRenContent`, `PrivacySettingUiState` and `RelationshipListContent`. Each of them must change together, or the constructors will not line up. The view model that produces the list also needs a look, because it must build a `SnapshotStateList` and mutate it in place rather than replace it. A test should fill and then clear the list after the first composition. It should check that the screen switches between the empty content and the list without any other state change.